Opening the consent overview (and links, search, banners, bottom sheets) only works when the current activity is an app.holder.ClosableActivity. Screens that are plain AppCompatActivity subclasses can't be used. These entry points should accept any AppCompatActivity so flows work from every screen.

Today AbExperimentSyncObserver, when shouldRequestConsentUseCase says consent is needed, takes CurrentActivityTracker.currentActivity and hard-casts it to ClosableActivity before calling consentsEntryPoint.openOverview. If the tracked activity is an AppCompatActivity that isn't a ClosableActivity, that cast throws. The cause is that ConsentOverviewFlow.openOverview is typed on ClosableActivity, while ConsentOverviewLauncher uses the activity to build an ActivityConfig, launch, and then, after the launch, have the calling activity leave the back stack. The same narrow type runs through ConsentHelper, DeepLinkRouter, SearchLauncher, ImageBannerRouter, LinkOpener, DeepLinkResolveJob and BottomSheetContract.

I'm widening the parameter type to AppCompatActivity across all those interfaces, implementations and callers together rather than adding a soft cast that silently skips non-closable screens. A cast is still needed here because currentActivity is probably a plain Activity. The null case still skips the flow until the next onCreate. I still need to check whether any implementation relies on ClosableActivity-specific members. A test should show the consent overview opening from an AppCompatActivity that is not a ClosableActivity.